The venues list doesn't line up with the current MainActivity and FragmentActivity APIs. It fetches the bottom navigation bar through an accessor that is no longer the agreed one. Tapping a venue opens its detail screen through the synthetic default-argument helper. Both should use the plain public calls.

Today VenuesFragment gets the bottom bar with mainActivity.getScrollingBar() and passes it, or null when the host isn't a MainActivity, into ControllerListUi. The venue click handler calls the static FragmentActivity.showFragment$default with a null second argument and mask 2, so that argument falls back to its default. Other screens (news, search, sessions, performers, tags) are moving to getBottomNavigationView() or the one-argument showFragment. This fragment needs the same change so it goes through getBottomNavigationView() and the one-argument showFragment. The name getScrollingBar is unclear, and the $default form depends on a generated helper rather than the real signature.

I keep the existing null guards: no MainActivity means no bar, and no FragmentActivity means the tap does nothing. A test should check that tapping a venue shows venue.getDetailFragment() with the default second argument, and that the list still receives the bottom navigation view.